On the RFID outbound result screen, a search that fails with a communication error leaves the progress dialog spinning, and the user gets no message. The screen looks frozen. A failed search should dismiss the progress indicator and tell the user that communication with the server failed.

The search runs on a background thread. Its two catch blocks, one for a specific exception type whose name I still need to check and one generic Exception catch, only print the stack trace. The success path presumably posts back to `handler` to hide the dialog and update the UI. Both failure paths skip that, so `hideProgressDialog()` never runs and the user sees no feedback.

I'll add a small helper that posts a Runnable to `handler`. It calls `hideProgressDialog()` and then `showAlert` with a Korean "error communicating with the server" message. Both catch blocks will call it. Posting through `handler`, not calling the methods directly, matters because this code is on a worker thread, and dialogs must be touched on the UI thread.

One helper keeps the two catches the same. To test it, force a network failure and check that the dialog closes and exactly one alert appears.